The label info type in app.ui2 is being renamed from LabelProductInfoState to LabelInfoState, since the label is not tied only to products. Product tile state still refers to the old name and has to follow, so that the build keeps compiling and the naming stays consistent.

ProductTileState imports LabelProductInfoState from app.ui2 and declares the nullable field labelProductInfoState with that type, defaulting to null. Once the type in app.ui2 goes by LabelInfoState, this import no longer resolves. I point the import at LabelInfoState and change the field's declared type to match. Its nullability and null default stay as they are.

I deliberately keep the property name labelProductInfoState. Renaming it would touch every caller that builds ProductTileState with named arguments or reads the field. That ripple is not needed for this rename, and it can be a separate cleanup. Other files that import the old type name need the same update, and I still need to search the project for them. No behaviour changes. A test only needs to confirm that a ProductTileState built with and without a label state keeps compiling, and that the label state defaults to null.